Several activities and helpers still call the app-module string helper in com.aldemex.activity.utils for their string checks: emptiness tests, int/long parsing with defaults, and web-URL detection. The shared library com.aldemex.libvanke already provides the same helpers in its util package as StrUtil. Having two copies of this logic means they can drift apart, and callers in the same codebase can end up behaving inconsistently. All these call sites, including the user role selection screen, should use the shared library's string utility. What the screens and push handling do should stay the same.

In UserRoleSelectAct, every string check goes through the app-local StringUtils. There are two uses. First, toInt parses the stored role codes so they can be compared with identityType, both when each row's selected or unselected icon is drawn and in the click handler, which changes the selection and calls adapter.refresh() only when the code differs. Second, getHouseLocationText uses isEmpty on cityName to decide whether the breadcrumb starts with the city. The other call sites follow the same pattern: ConversationAct, MinePublishFeedbackAct, BuildingSelectAct, MainHouseSetAct and PushExtras. PushExtras also uses isWebUrl and parseInt with a fallback of -1.

The need is consolidation, not a bug. StrUtil in com.aldemex.libvanke.util is the shared home for these helpers. This screen already imports libvanke classes such as ApiClient and ToastUtils, so pointing it at StrUtil adds no new dependency direction. I keep each call exactly as it is: same method names, same arguments, same explicit (CharSequence) casts, and just change the class and the import. I could have rewritten the checks with TextUtils or inlined Integer.parseInt, but that would quietly change how null, blank or malformed input is handled. One comment in this file also names the helper used to parse codes, so I update that text to match.

The edge cases all depend on StrUtil matching what the old helper did. toInt on a non-numeric or null code has to give the same value as before, or the selected-state comparison changes. The same goes for toInt(…, 0) and toLong(…, 0L) on a missing targetFalconId or goodsId, parseInt(…, -1) on msg_id, and isEmpty(null). The single-argument toInt, the two-argument toInt, toLong, parseInt, isWebUrl, and both isEmpty overloads (one called with the cast, one without in BuildingSelectAct) probably all exist in StrUtil, but I still need to check their signatures and fallback values against the old StringUtils. I should also look for any remaining StringUtils imports across the project.

A test should pin down the helper behaviour the screens rely on. toInt of "0" and "1" returns 0 and 1, and malformed input gets the same fallback as before. isEmpty is true for null and for "". getHouseLocationText drops the city segment when the city is empty and includes it otherwise.